On the product notes comment screen, changing the filter or score while an earlier request is still in flight can let the stale reply land after the fresh one. The list then shows notes for the wrong filter, or the retry screen appears for an old failure. Separately, view tracking of visible notes maps positions wrongly: it ignores the list's header views, so it reports the wrong notes and never tracks the last one. Only replies to the latest reload should count, and tracking should cover exactly the notes on screen.

Right now reloadFirstPage sets pageIndex to 1 and calls loadNotes. loadNotes fires getProductNotesByFilter, and its onSuccess and onFailed callbacks act on whatever comes back. Nothing ties a reply to the request that caused it. If the user switches filter twice quickly, the first reply can arrive last and overwrite the list, or show the first-page retry screen through the pageIndex == 1 branch in onFailed. I'll keep an integer generation counter that reloadFirstPage bumps. loadNotes captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the request because I'm not sure the manager supports cancellation, and a counter needs nothing beyond this activity. Load-more calls don't bump it, so a later page from the current filter still applies. A later page from an older filter that is still in flight gets dropped, which is what we want.

trackVisibleNotes treats ListView positions as adapter indexes. Positions include the header views of the refreshable list, so every index is shifted. The upper bound adapter.getCount() - 1 also skips the last note. I'll subtract getHeaderViewsCount() from both ends, clamp the start at 0, and cap the end at adapter.getCount().

Tests should cover three things. A slow first reply arriving after a reload leaves the new list alone. A stale failure shows no retry screen. Scrolling to the bottom tracks the final note, and header rows never cause a bad index.